The companion creation actions no longer compile against the shared navigation base class. ResultNavigator now expects subclasses to override navCommand(), and other navigators such as TariffDirections already do. CompanionCreationAction and its subclasses still override the older toNavCommand(). Bring the companion creation navigation in line so the module builds and these actions plug into the common navigator contract again, with the same destinations and arguments as before.

Every CompanionCreationAction subclass builds its NavCommand by overriding toNavCommand(). That covers ToCompanionDetails and the three data objects for bike, dog and human companions. Each returns NavCommand.Navigate wrapping CompanionListDirections.create with the right CompanionType, and ToCompanionDetails also unwraps the CompanionId to a plain String. The tariff navigators override navCommand() on ResultNavigator, so the base-class hook is presumably named navCommand now. The companion overrides then either fail to compile as "overrides nothing" or are never called. I rename each override to navCommand() and leave the bodies alone, so the destinations and arguments stay exactly as they are. I also update the class KDoc, which still says actions map to commands "through toNavCommand", so it names the right method.

I could add a toNavCommand alias in the base class, but that keeps two names for one concept, and the tariff code has already moved on. Direct callers of toNavCommand() on these actions elsewhere in the project probably exist and still need a look. Tests that call the old name need the same rename. A test should check that each of the four actions, when asked for navCommand(), returns a Navigate command built from CompanionListDirections with the expected CompanionType. For ToCompanionDetails it should also check that the id string is passed through.